The start tests for the main activity only check the case with no account, where the first screen is PromoAuth. Nothing checks what the app opens when agreements are already stored. Two cases matter. When agreements are stored but none is chosen, the app should open the Agreement tab of the first stored agreement and show that agreement's balance. When the app restarts itself cleanly, the chosen agreement should be cleared and the app should land on the first stored agreement again. Without tests, either case can break silently and open the wrong agreement.

Today MainActivityStartTest covers the app's start only for the case without an account. Its class comment says MainScreen's first screen then is PromoAuth, and the existing tests wait for the login fields ("Номер договора или логин", "Пароль", "Город", "Войти"). Signing in through AuthUseCase stores agreements, and the app is then meant to start on the Agreement tab of the current agreement. That behaviour is what users see on most launches, and no test pins it. The clean-restart path also goes untested: AppRestarter relaunches with the launcher intent carrying a "clean" extra.

I'll build on the existing standInWithAnAccount helper. I add a second account, "petrov", with two agreements in the same city, and give each a distinct balance (120 and 340). The screen then shows which agreement is current through its balance, with no need to reach into app state. For the "none chosen" case I sign in through AuthUseCase, launch, and expect "Договор", "Баланс" and "120 ₽". I also assert that "340 ₽" is not shown, because seeing the first balance alone would not rule out a screen listing both. For the restart case I first pick the second agreement through AgreementRepository.setCurrentAgreement, using the last agreement AuthUseCase returns. Seeing "340 ₽" after launch confirms the choice took effect. Then I deliver the launcher's intent with "clean" set to true through newIntent on the running activity, rather than relaunching, because that is how the restart reaches an existing activity. I expect the first agreement's 120 ₽ and no 340 ₽.

The awaits matter. Balances load asynchronously, so waiting for the texts is the only safe point for the negative check. After the restart intent the old 340 ₽ screen may linger briefly. The none-check must therefore come after awaitTexts sees 120 ₽, not before. I'm assuming the intent handling in MainActivity reads the "clean" extra and clears the chosen agreement. That still needs a look, since these tests only confirm it from the outside.

Beyond the tests, the agreement numbers get new constants next to AGREEMENT so they stay distinct from the first account's. The test needs the AgreementRepository import, and the class comment is updated to describe the start with stored agreements. No production code needs to change; these tests pin existing behaviour.